The community rows in MultiTypeAdapter cannot be bound. The binding class they share has no views for the challenge and member titles and counts, or for the joined check mark. The adapter and EventDateViewHolder also use binding names that do not exist. Community rows need to compile and fill in their counts and joined state.

FragmentForgotPasswordBinding holds root, the page image, title and message texts, primaryButton, toolbarTitleText and safeBottomGuideline. Its bind method fills each one besides root with findViewById on root. The community-row code in MultiTypeAdapter uses this binding, and EventDateViewHolder takes it too. But they ask for rootLayout, layoutVariant, imageView, nameText, locationText, joinButtonLayout and joinButtonText, and none of these exist. I will point those callers at the real fields: root, variant, pageImage, pageTitleText, pageMessageText and primaryButton. Nothing in the binding matches the challenge and member texts or the joined icon, so I will add public fields for them and look them up in bind the same way.

I could make a separate binding class for the community row. But the adapter and the view holder already take this type, so adding fields is the smaller step. One catch is that findViewById returns null when the inflated layout lacks an id. These fields will be null on the forgot-password screen, and only the community row layout should use them. I still need to check that those R ids exist in the resources. The adapter's memberCountText also needs a look to see which field it comes from. A test should inflate the community row, bind it, and check that the new fields are non-null. It should also check that the forgot-password layout still binds, with the new fields null.